On the new-notifications screen, the "no items" message appears whenever any page of notifications comes back empty or missing, even after earlier pages have filled the list. It should appear only when the very first page has nothing, so users with notifications don't see a false "nothing here".

In the response handler, I set isNotificationViewed and read the body. If results is non-null and empty, no_items is made visible, and the same happens when results is null. Neither check looks at currentPage, so paging past the last page, or any later page returning null, reveals no_items. Nothing hides it again, so it stays on top of a list that already shows rows. The fix is to require currentPage == 1 in both branches. I keep the single visible() reveal rather than adding a hide path, because a first-page miss is the only case that means there is truly nothing. The null-results case on later pages then simply does nothing.

swapData is still called with each page's results. The comment says it replaces the whole list, so what an empty later page does to the rows still needs a look. A test should pin down both sides: an empty first page shows no_items, and an empty or null page after a filled one leaves it hidden.